The lazy-load fragments name their visibility callback parameters inconsistently and misleadingly: one is called isFirstInvisible, one boo, others isVisible. The names should agree and say what they mean. The raw API-level check against 24 should also read as the Android N version it stands for.

In this Java fragment, onFragmentResume takes a boolean named isFirstInvisible, which reads as the opposite of what the callback is about, and onFragmentFirstVisible takes one called boo. The Kotlin mine fragment names both parameters isVisible. I rename all of these to isFirstVisible so the overrides of the BaseLazyLoadFragment callbacks agree. The base class's own parameter name probably should match too, and that still needs a look. Renaming is behavior-neutral in Java. In Kotlin, a differing override parameter name only matters for named-argument calls, and making the names uniform helps there.

I also replace the literal currentapiVersion < 24 in the photo-capture path with Build.VERSION_CODES.N. That constant is 24, so the Uri.fromFile branch runs under the same condition as before. While in the Kotlin file, I drop the unused headImageView lookup and fix an odd indentation in the when branch. Nothing observable changes, so a compile and a quick check that resume and first-visible still fire are enough.